The identifier center screen picks its starting tab, whether the header starts collapsed, and whether to announce a finished publish by comparing the "open_personal_center_from" extra against the bare numbers 2, 3 and 4. The personal center screen does the same with the same numbers. Nothing says what each number means except comments, and those already disagree: one calls 2 and 3 "opened right after a publish". Make these source values self-describing and shared across both screens, so they cannot drift apart, with no change in behaviour.

Today IdentifierCenterActivity reads "open_personal_center_from" into `from`. When `from` is 4, it posts `UserFinishPublish` on EventBus before building its views. It collapses `user_app_bar` for 2 or 3. For the initial tab, it sets `selectedTab` to 1 for 2 or 4, and to 2 for 3. PersonalCenterActivity repeats the 2/3 collapse check and the 4 publish check. The numbers only make sense if you know which caller passes them. The comments are unreliable too: in PersonalCenterActivity, "opened right after a publish" sits on the 2/3 check, but the publish case is 4.

I'll use the named constants in `com.baidu.fortunecat.ui.my.personal`: `OPEN_PERSONAL_FROM_MY_TAB_DYNAMIC` for 2, `OPEN_PERSONAL_FROM_MY_TAB_LIKE` for 3, and `OPEN_PERSONAL_FROM_PUBLISHER` for 4. Both activities use them, so the identifier screen and the personal screen check the same symbols. Each branch keeps its current result. I'm not turning the extra into an enum or a sealed type. The value travels as an Int intent extra with a default of 0, and callers probably pass raw ints. Plain Int constants keep that wire format unchanged and need no parsing step.

The key check is that each constant's value matches the literal it replaces. If one is off, a tab or a collapse quietly moves to another source. The default of 0 must still match no branch. Callers that start these activities with literal 2, 3 or 4 should switch to the constants as well; that still needs a look. A test should launch each screen with each source value and 0. It should assert the selected tab, the collapsed state, and that `UserFinishPublish` is posted only for the publisher source.